When a test or script asks the app host to find a view by text, it often picks the wrong one. If a non-clickable label and a clickable button both show the same text, the label can win because it comes first in the view tree, so the click lands on something inert. An exact-text match on a clickable view should be preferred, and lookups by id should behave as they do today.

Right now findView runs up to three passes over the window roots, checking the topmost first. Pass 0 matches exact text on any TextView, pass 1 matches the id name, and pass 2 matches text containment. When idOnly is set, only the id pass runs. The trouble is pass 0: it takes the first shown TextView whose text equals the target, and that is often a heading or label sitting beside a button with the same caption. I don't want to filter pass 0, because plain-text lookups for assertions still need it. So I'm adding a pass 3 that matches exact trimmed text only when the view is clickable or has click listeners. The passes will run in the order 3, 1, 0, 2. The idOnly case becomes a single-element pass list, so findView no longer needs the idOnly-to-1 remap.

Running the clickable pass before the id pass is on purpose, since a caption is the more specific thing a caller means. A target that looks like an id but also matches a clickable caption now resolves to the clickable view. I'll update the find doc comment to describe pass 3. A test should cover a label and a button sharing the same text and check that the button is returned.